The IMEI list adapter names its constructor property `ImeiList`, capitalised like a type. In Kotlin that reads as a class reference rather than a value, which confuses readers and trips linting and naming checks. Rename it so it follows the lowerCamelCase convention for properties. The adapter's behaviour must not change: it should still show the invoice number, the purchase date and the in-stock days exactly as it does today.

The adapter takes a `Context` and a `List<Imei>` and stores the list as a private property called `ImeiList`. That property is used in `getItemCount` and `onBindViewHolder`. There, for each position, it is read for the invoice number (falling back to the "-- --" placeholder when null or empty), for the purchase date from `sellInDate`, and again for parsing `sellInDate` to work out the in-stock days. The only problem is the name. An uppercase first letter makes `ImeiList[position]` look like a call on a class, and it breaks the usual Kotlin naming rules.

I'll rename it to `imeiList` and update each place that reads it inside the class. Because the property is private, nothing outside the adapter can refer to it by name. The one outside effect is the constructor parameter name. Any caller that passes it as a named argument (`ImeiList = ...`) would stop compiling, so call sites probably need a quick look, though positional calls are fine. I'm not touching the date logic in this change, including the `SimpleDateFormat` created without a `Locale` and the parse that throws on malformed dates. Mixing logic changes into a rename would make both harder to review.

No new test is really needed for a rename. A successful compile plus the existing behaviour is the check. If there is an adapter test, it should still pass: the item count matches the list size, the placeholder appears for an empty invoice number, and the in-stock days come out the same for a given `sellInDate`.